The valuation meter on the "know your stock" screen shows nothing useful when the last price lands in a gap between bands or above the top of the red band. The status text keeps whatever it showed before and the gauge stays empty, even though the stock is clearly expensive or over-priced. Every price at or above the green lower bound should map to exactly one of Attractive, Expensive or Over - Priced, with no gaps between bands. The gauge fill should never go below empty or past full, however far the price sits beyond the top band.

Today the classification checks three closed ranges, each built from its own lower and upper keys in valueMap: greenLowerKey to greenUpperKey, amberLowerKey to amberUpperKey, and redLowerKey to redUpperKey. Any lastPrice outside all three leaves scaleNo at 0. The comment blames two cases: a price above the red upper bound, and a price between two integer bounds, for example above greenUpper but below amberLower. In both cases txtMeterStatus keeps stale text and the progress is 0, which is wrong for a price that is plainly in expensive territory.

I make the bands contiguous by tying each lower edge to the previous band's upper edge, so the separate lower keys no longer matter for the decision. Green stays inclusive from greenLower to greenUpper. Amber becomes anything strictly above greenUpper and up to amberUpper inclusive. Red becomes anything strictly above amberUpper, with no ceiling. I could instead nudge amberLower and redLower down to close the gaps, but that relies on how those keys are filled (redUpper is derived arithmetically just above this point) and still leaves the top open. Chaining the comparisons removes both gaps at once. The only price left in band 0 is one below greenLower, so I update the comment to say that.

Opening the red band has a knock-on effect. The 0..100 progress is computed from the price and the bands somewhere between these two spots, and it probably goes past 100 for prices far above redUpper, and maybe below 0 in odd cases. animateFill takes a fraction, so I clamp progress to 0..100 with coerceIn before dividing by 100. This keeps the chart fill inside its range without touching the progress calculation itself. I should still read that calculation to confirm the clamp is the only guard it needs.

For tests, I want to pin prices exactly at greenUpper (Attractive), just above it (Expensive), exactly at amberUpper (Expensive), just above it (Over - Priced), far above redUpper (Over - Priced with the fill capped at full), and below greenLower (scaleNo 0 with the status unchanged).